The pay dialog is still bound to MainNavActivity, but the app's main screen is now MainTabActivity. That means the dialog cannot be opened from the tab-based screen. The dialog should accept the tab activity as its owner, so that payment keeps working after the move to tabs.

DialogPay extends Activity but is only ever constructed directly. It works as a dialog holder for the activity passed to its constructor, which today must be a MainNavActivity. It keeps that activity in a field and only builds the dialog when the activity is non-null and not finishing. The app is moving its host to MainTabActivity, so any caller on the tab screen has no MainNavActivity to hand over. I could widen the parameter to plain Activity or Context. However, the field is typed to a concrete activity, and the rest of the class probably calls members specific to that activity. So I will retarget the type to MainTabActivity, swapping the import, field, constructor and class doc, and keep the null/isFinishing guard as it is.

The same retargeting has to happen across the sibling dialogs and PublishOrderAdapter, along with DialogMainVisitorRegister and DialogMainRoomStaChange, which currently take MainActivity. The whole set then compiles against a single host. I still need to check that every member DialogPay uses on its activity exists on MainTabActivity. A test should open the pay dialog from the tab screen and confirm it does nothing when the activity is finishing.